A freshly initialised database ends up with an organization and an admin user but no server settings record, so anything that reads server-wide settings, such as the sender address for outgoing mail, has nothing to read. Initial setup should also create that settings record, with a configurable sender address and a sensible default.

The setup method opens a session and transaction, creates the organization and the admin user (manager role, encrypted password taken from config with "admin" as the fallback), saves them with saveOrUpdate, then commits and closes. It never persists a VPServer entity. Code that expects a server settings row, probably mail sending among other things, therefore sees an empty table after setup. The fix is to build a VPServer in the same transaction and set its mail server email from the config key "mail.from", falling back to "noreply@localhost". This uses the same config.get-with-default pattern as the admin password.

I'm saving it with saveOrUpdate before tx.commit(), so the settings row is committed or rolled back together with the admin and organization. I'm not setting any other VPServer fields here, so their defaults still need a look. It also needs checking whether setup can run against an existing database, because that would add a second server row. A test should assert that exactly one VPServer exists after setup, with the configured "mail.from" value when it is given and the default otherwise.